Every Robolectric test class builds its own session and stub server, creating one per test instance and closing it in teardown. The tests should instead share one stub server that is started once per class. Each test should still sign in and sign out cleanly, so state doesn't leak between tests. Setup gets cheaper, and every test class signs in the same way.

Right now PrinterActivityTest creates a private LocalSession per instance, signs Bruno in with apply, and calls session.close() in tearDown. Since JUnit builds a fresh instance for every test, the session, and probably its server, is built and torn down each time. The other test classes do the same. I'm moving them all to a shared StubSession object in the testing package. A @BeforeClass hook in a companion object touches StubSession.server so the server starts before any instance exists. An init block then signs in with the same credentials, and tearDown calls StubSession.signOut() rather than closing anything.

Because the server is now shared, signOut has to reset enough state that the next test starts clean. That matters most for classes like UserProfileActivityTest, which expect a not-signed-in error view. Some of those also call StubSession.useLocal(), and this class doesn't, so I should check whether the printer screen needs it. The QR test should still decode the signed-in user's email.